The history screen sends a server host with its portfolio/history request, and today it takes that host from the live virtual message socket connection. That ignores the user's Real/Virtual choice. When the socket is not connected, or the lookup fails, the host is null, and the request goes out anyway. Also, the first request asks for period "1", which is "2 Weeks", not the spinner's first item "1 Week". The history screen should send the host of the currently chosen Real/Virtual server and open on the first period.

In HistoryActivity the ip for the portfolio/history request comes from MessageSocket.getInstance().getInetAddress().getHostName(). That always reads the virtual socket, even when Constants.CurrentIPAddress points at the real server. It also depends on the socket being connected. If getInstance or getInetAddress fails, the catch logs the error and the request goes out with ip still null. The fragment already picks between MessageSocketReal and MessageSocket from CurrentIPAddress. So the activities are out of step with it, and all of them rely on a live connection for what is really a setting.

The fix is to choose the host directly from the configured names. A CurrentIPAddress of 0 gives MessageSocketReal.realServer, and any other value gives MessageSocket.virtualServer. I prefer this to copying the fragment's getInstance().getInetAddress() pattern, because the host is then known without any network state and matches the choice as the setting names it. The try/catch can stay, though it should rarely fire now. The same replacement goes into PortfolioCurrentActivity, PortfolioDetailActivity and the fragment's server lookups, and the comments are updated to match. I also move the imports to androidx along with the rest of the migration.

Separately, the initial getHistory call asks for "1". The comment in the file says ArrayAdapter ids map "1 Week" to "0", so the first load and the spinner's default disagree. I change it to "0". The spinner still fires its own selection afterwards, so a second request for "0" probably follows. A test should start the activity against a stub broker with CurrentIPAddress set to 0 and then to another value. It should check that the history request carries the matching configured host and that the first request's period is "0".